In the percentile stats task, the local variable that holds the multimap batched for a key is named countsByTag. It actually holds every recorded value for each tag, and those values are what get sorted to build percentile aggregates. The misleading name makes the task harder to read and maintain, so it should describe the values it holds. Behaviour must not change.

In run(), PercentileStatsTask takes client.batchedValues, looks up the Multimap for key, and returns early if nothing has been batched. For each tag in the keyView it fetches the stored collection, falling back to an empty ArrayList when none is stored. It copies the values through WrappedRandomAccessList or WrappedList into a fresh ArrayList, so sorting does not reorder the multimap's own list, sorts them, and feeds them to an AggregatedStatsBuilder. The variable is called countsByTag, but it holds the raw values per tag, not counts. The name probably came from a counter task and stayed after copying. Renaming it to valuesByTag matches what the field batchedValues supplies.

This is a local rename only. Every use is inside run(): the null check, the keyView loop, the map.get lookup and the two wrapper constructors. The null return, the empty-list fallback and the defensive copy keep their logic. Nothing outside the method refers to the local, so no other change is needed here. Tests should pass unchanged. A test that checks sorted percentiles for a tag, and that the multimap's stored order stays the same, would confirm behaviour is preserved.